The proximity music control misbehaves. Starting the service can toggle play or pause on its own before the sensor has been covered at all. After the service is stopped, it keeps listening to the sensor. Gestures should only act after a real cover, and listening should end with the service.

In onSensorChanged, a nonzero reading means the object moved away. The code then takes newMill minus currMill to choose next (about 300), previous (about 700), or pause/play (1000 or more). Proximity sensors usually report "far" right after a listener registers. At that point currMill is still 0, so the difference is the whole epoch time, far above 1000, and music pauses or starts unprompted. I'll return early when currMill is 0 rather than clamping the difference, because a far reading with no cover before it is no gesture. Whether currMill is cleared after a handled gesture still needs a look.

The service also has no onDestroy, so the listener on manager probably outlives the service. I'll unregister it there. ProximitySensorService has the same two flaws and needs the same fix. Tests should check that an initial far reading does nothing and that no events arrive after destroy.